The parameter names and Javadoc on the monitoring execute service interface no longer describe what the methods take. Callers of execute, both executeNonBiz overloads, reExecute and getProgress read about index codes, target codes, trigger modes and single business dates, while the methods really expect portfolio code lists, a begin/end date range, an execution plan ID and so on. Because of this, arguments end up in the wrong positions. The interface should document each argument correctly, including the expected formats, without changing the method types, so that existing callers still compile.

The interface declares execute, two executeNonBiz overloads, reExecute and getProgress. Their parameter names and Javadoc talk about indexCodes, targetCodes, a String portCodes described as interface codes, bizDate or bizPeriods, triggerMode and params. Someone calling execute would conclude that the first list holds index codes and the sixth argument is a trigger mode such as "M", "W", "H" or "P". The service probably does not read its arguments that way. The working meaning is a list of portfolio codes, then business or index codes, a begin date, an end date, a function code where present, and an execution plan ID. The documentation has drifted away from the behaviour.

The key point is that the parameter types in every position are the same in the old and new forms. Execute stays as two Lists, four Strings and a HashMap. The five-argument executeNonBiz stays as two Lists and three Strings, and the six-argument one adds the HashMap. reExecute stays as a String and a List, and getProgress as two Strings. So I am renaming and redocumenting, not changing signatures, and the implementing class and callers compile unchanged. Changing the types, or adding new methods next to the old ones, would keep the misleading declarations visible and force edits elsewhere for no gain. I still need to check that the implementation's parameter order really matches the names I'm writing: portCodes then bizCodes for execute, and portCodes then indexCodes for executeNonBiz. If it doesn't, the docs would just be wrong in a new way.

Formats need to be spelled out because the types are only Strings. strBeginDate and strEndDate are documented as yyyy-MM-dd. For reExecute, the second argument is no longer a list of index codes. Each element is a selected execution item written as portCode##indexCode##bizDate, and the first argument is the executeId of the plan being re-run. For getProgress, the second String is not an index code. It is a flag, and "true" means the result leaves out detail. I'll describe it only as that literal "true", since I shouldn't promise anything about other values without checking how the implementation parses them. The others map keeps its existing neeHolidays entry in the docs. That entry is unchanged, so I leave it alone, misspelling included.

The risk sits with existing callers. Any caller written against the old meaning, for example passing a trigger mode in the sixth slot of execute, or index codes into getProgress's second parameter, will still compile and quietly do the wrong thing. I need to search the call sites of these five methods and confirm each one passes arguments in the documented order. Anything that doesn't is a real bug that the renaming brings to light, not something I should keep.

The description line shared by the three execute methods still mentions interface codes and is only loosely accurate. I'll leave it, because the task is about the arguments. The method that follows reExecute, documented as custom execution, and the thread-completion method after getProgress keep their current documentation.

A test should focus on behaviour, not names. Calling reExecute with an item in the portCode##indexCode##bizDate form should re-run exactly that item. Calling getProgress with "true" should return progress without detail, and with any other value it should keep the detail. Calling executeNonBiz with a yyyy-MM-dd begin and end date should cover that range and return an execution plan ID. A simple reflection check that the parameter types are unchanged would also guard the compatibility I'm depending on.